Price-alert push notifications get the wrong title. For a "max" direction the instrument name is missing. For any other direction the title reads "null" instead of the marker and the name. The title should be the leading symbol, then the direction marker (if any), then the instrument name.

The title in InfoPushNotifier is meant to be the 💡 symbol, then a marker that depends on body.direction (📈 for "max", 📉 for "min", nothing otherwise), then body.international. In Kotlin, the elvis operator binds more loosely than +. So the expression currently parses as the symbol plus the "max" lookup, elvis, and then the "min" lookup with orEmpty plus body.international. Adding a nullable value to a String gives the text "null", and the left side is never null, so the elvis branch never runs. A "max" direction yields the symbol and marker with no instrument name. Every other direction yields the symbol followed by "null".

The smallest fix is to put parentheses around the whole elvis chain, so the marker resolves to a string first and then gets concatenated. A when on direction would be clearer, but the one-line form matches the intent of the nearby comment. Tests should pin down all three cases: "max", "min", and an unrecognised direction. Each should end with body.international, and none should contain "null".